The app has no way to open an event's program. Attendees need to browse the sessions of the current event from the main screen, under a titled top toolbar, with the program loading as soon as the screen appears. Program rows and related screens also need a way to open a user's profile, even if that opening is only stubbed for now.

MainFragmentActivity already adds fragments through addFragment with a tag and enter/exit animation names, and the fragment base class takes its top toolbar from arguments. So I'll add an entry point on the activity that builds the program fragment. It sets the should-show-top-toolbar flag and the toolbar text to the caller's title, then pushes the fragment from the right the same way the search adapter pushes session details. I want the program to start loading right away. The fragment is only attached after its transaction runs, so I call executePendingTransactions before asking it for data. Otherwise getData could run against views that are not created yet. The endpoint posts a loaded event, so the fragment probably listens for that.

The program items and session screens will want to open a speaker's or user's profile. That work isn't designed yet, so I'll add two static methods on the activity, one taking a primitive long and one a nullable Long, and leave both as TODO no-ops. Callers can compile against them now. A test should pin down that the fragment receives the title and toolbar flag and that data loading is triggered once.